Every board-setup step in the play tests repeats the same ritual: press # to pause, lay the board, adjust tiles, work out the open directions, press # again to resume. Each test has to keep the presses paired and in the right order. A missing or extra # would leave the game paused, or let the game loop move or end the level while the board is half built, and the failure would look like a game bug. The harness should take care of pausing and resuming itself, so a test only lays the board, changes tiles and carries on.

Today `layBoard` in the harness only resets the tiles, places the player and zeroes `moveCount`. Its doc comment says it is called while paused, but it does nothing to make sure of that. `updateMoves` is a thin wrapper that reflectively calls the game's own `updateMoves`. So in every test but the pause test, such as the direction checks, the off-board and taken-tile checks, the two game-over tests and the play-sound test, the caller brackets these calls with `press(Canvas.KEY_POUND)` before and after. The pause invariant is only a convention that each call site must repeat by hand.

I want the pairing to live in the harness. `layBoard` presses # first and then lays the board, and its comment now says it pauses rather than assuming a pause. The wrapper becomes a finishing step that computes the open directions as startLevel does and then presses # to resume. I am renaming it because it now does more than update moves, and its name should tell the reader it ends the paused stretch. The tests then read as lay, tweak, resume, and any tile tweaks such as `setFrame` stay in between, still done while paused. I considered one helper taking a callback for the tweaks, but in Java that is heavier than two calls, and the split mirrors where the tests already change tiles.

The odd case is the test that checks # pauses moves and music. It used to pause, lay the board, update moves and stay paused, then assert that the music is not started and that KEY_NUM4 does not move the player. With the new helpers it lays the board, resumes, and then presses # itself to pause again. That test is about the pause key, so the explicit press belongs there. It also now checks a real resume-then-pause sequence rather than a paused setup. After the single resume, the game loop may probably run before the next press. The board is all ones with open directions, so nothing should move or end there, but that is worth a look if it turns flaky.

The game-over tests lay a board of nines, and in one the only other change is a zeroed tile beside the player. Their outcome now depends on resuming after the directions are computed, which the new order guarantees just as the old manual order did. Nothing else in the harness has to change. Any other test class that calls the old wrapper or presses # around `layBoard` probably needs the same edit, so I should search for `updateMoves(` and `layBoard(` callers.

The tests themselves pin down the behaviour. The column after each key must still come out as 8 + 3 * dx. The off-board and blocked moves must still leave x at 0, 2 and 6. A game with no open direction must still reach state 7 with a `moveCount` of 1. The pause test must still see the music stopped and the player held at column 8.